The flag that records who won the last rally is misnamed. It reads as "the right crab scored last", but it is true exactly when the left crab wins the point. Anyone reading the melody choice, the celebration drawing after a point, or the fault test has to work out the opposite of what the name says. Likewise, the crab drawing routine calls its boolean "serve" when it really selects the winner's celebration frames. Please rename both so they say what they mean. Gameplay, sounds and animation must not change.

In `VolleyCanvas`, `lastScorerRight` is set to false wherever `crabRight.score++` runs and to true wherever `crabLeft.score++` runs. That holds on both paths: the too-many-touches check against `BALL_BOUNCES`, and the ball-landing check that compares `ball.posX` with `86 << 8`. So its real meaning is "the left crab won this point", the reverse of its name. The readers agree with that meaning. The score transitions play melody 4 when it is true and melody 3 otherwise. In the score, wonder and game-over states, `crabLeft.drawStep` gets the flag and `crabRight.drawStep` gets its negation. In `Player.drawStep`, the boolean named `serve` picks frames 6/7 instead of 4/5, so it marks the crab celebrating the point, not a serve.

I could keep the name and invert every assignment and read so that "right scored" became true. That means touching each use site with a negation, and one missed spot would silently swap the melodies or the celebrating crab. Renaming the field to `leftWonPoint` keeps every true/false value exactly where it is. The initial value stays false, and every conditional keeps its current logic, so behaviour cannot drift. For the same reason I'll rename the `drawStep` parameter to `wonPoint` and update its doc comment, which currently says it chooses serve frames. The calls to `drawStep` then read naturally: left celebrates when left won, right celebrates otherwise.

One edge case: before any point is played, the flag starts false, which now reads as "left did not win". It is only consulted in the post-point states, after an assignment has already happened, so that default stays harmless. The field is public, and the test in `SiemensRJobsTest` reads it directly, so that assertion has to move to the new name or it will stop compiling. Other external readers of the public field probably exist only in tests, but that still needs a look.

The existing test already pins the important fact. After a fourth touch by the left crab, the state is `STATE_FAULT`, the right crab's score is 1, and the flag is false. With the new name, that assertion reads as a direct statement of who lost the rally. It would be worth adding the mirror case, a fault by the right crab leaving the flag true, so the meaning is fixed from both sides.